The onboarding composable lambda `ParamsComposeBlock`, which renders `TrainerCardKt.trainerCard`, is typed against opaque names: `iK.o`, `h1.k_2`, `S0.o`, `SJ.F_2.a`. It also borrows a helper from `ui.common.PermissionEffects` to compute its changed flags. That makes it hard to read and couples onboarding UI to an unrelated permissions class. The lambda should be expressed with the standard Compose runtime and Kotlin types, consistent with the other composable lambdas being cleaned up the same way. It should render exactly as it does today.

Right now `ParamsComposeBlock` implements `iK.o` and stores an `h1.k_2` in `$isCurrentItemLessThanTotal`. That value is the modifier handed to `trainerCard`, as the constructor parameter name `modifier2` suggests. `invoke` casts its first argument to `S0.o`, only null-checks the Integer with `getClass()`, and calls `trainerCard` with `PermissionEffects.spreadBits(7)`. It returns `F_2.a`. Those roles line up with Compose's two-argument function, `Modifier`, `Composer`, the changed-flags helper and `Unit.INSTANCE`. So I'm retyping the class to `Function2`, `Modifier` and `Composer`. I'm calling `RecomposeScopeImplKt.updateChangedFlags(7)` and returning `Unit.INSTANCE`.

I'm deliberately not rewriting the logic while I retype. The fixed flag argument 7 stays, as do the unstored trailing `i2`, the `getClass()` null check and the field names. The name `$isCurrentItemLessThanTotal` is unclear for a modifier, but renaming it is a separate concern. I'm also not keeping a thin wrapper around `PermissionEffects.spreadBits`. Calling the runtime helper directly removes the odd dependency. Sibling lambdas such as `TextButtonContent`, `TextComposable`, `CardContent` and `AnimatedContentLambda` get the same treatment, so the pattern stays uniform.

The main risk is that `spreadBits` and `updateChangedFlags` might not compute the same thing. I still need to compare them so the flag word reaching `trainerCard` is unchanged. I should also check whether anything else still uses `PermissionEffects.spreadBits` once these callers move off it. A test should pin three things. The fields reach `trainerCard` in constructor order. The flags equal `updateChangedFlags(7)` whatever Integer is passed. The return value is `Unit.INSTANCE`. A null second argument should still throw.